Starting recommended playback from a collection seed (an album or playlist, say) plays only the first track instead of the whole collection. Separately, if the Firefly lookup for a seed's track returns an empty list, the code throws instead of falling back to no album id. Collection seeds should play their whole collection, and an empty lookup result should be handled quietly.

In the recommended-playback path, `idUri` is chosen by a `when` on `queueSeed` itself. That value is the `EntitySeed` cast from `playbackSeed.first()`, while `SingleType` and `CollectionType` are probably the kinds of `entityItemIdentifier.type`. If so, the `is` checks never match and every seed falls to the `else` branch, which builds the `FirstTrack` URI. Collections then get a one-track URI. The fix is to switch on `queueSeed.entityItemIdentifier?.type`. A null identifier or null type still lands in `else`, which is the same first-track URI as before. I keep that fallback. I need to check that `SingleType` and `CollectionType` really are the types of that field and not subtypes of the seed.

In `getCollectionAsinFromFirefly`, `trackInfo?.get(0)` only guards against a null list. An empty list throws an index error. Using `firstOrNull()` makes null, empty, and missing-album results all return "", as the comment now says. `TrackDestinationHandler` has the same `get(0)` pattern and also reads the list twice, so it gets the same fix and reuses `track` for the album id. Tests should cover three things: a collection-typed seed yields the collection content URI, a single-typed seed yields the first-track URI, and an empty Firefly result yields "" without throwing.